When adding a journal entry, the audio recording and the chosen pictures are still uploaded over plain http. The password goes with every request and upload, so all of this traffic should use https. The upload endpoint must stay the same.

Right now the add-journal screen sends its uploads to a hard-coded address with the http scheme. When `fcnId` is 3 or 5, `uploadFiles` sends the recorded audio file. After that, `uploadFile` always sends `imageBeans`. Both use the same literal. I could point these calls at `Const.uploadURL` instead. But that constant names a different host from the photo-upload address used here, so the uploads would go to a different server. The smaller move is to keep both literals and only change the scheme to https. I'll also change `BASE_URL` and `uploadURL` in `Const` to https, and check the rest of the project for other hard-coded http service or upload addresses.

The test for adding a journal entry with sound and nine pictures should check two things. First, the fake server records a request to the https photo-upload address. Second, no recorded request starts with "http:" and ends in Service or Upload. That way a missed plain-http call makes the test fail instead of passing unnoticed.